The search presenter builds its category list through the project's own collection helper in app.util. Other call sites are moving off that helper to the standard Kotlin collection functions. This presenter should do the same, so the project can eventually drop its duplicate wrapper, without changing which categories are sent in either mode.

When building the global search request, the presenter chooses categories by mode. If CommonUtils.isModeTwo() is true, it sends only category 1, built with CollectionUtils.singleton. Otherwise it sends 1, 2 and 4 from an Integer array, wrapped with CollectionUtils.asList. The result goes to setCategories. Nothing is wrong with the values. The aim is to stop relying on the app.util wrapper, as the other fragments and presenters are now doing.

I'll use CollectionsKt.listOf(1) for the single-category case and ArraysKt.asList for the array, and swap the imports to match. asList keeps a fixed-size view of the array, which is probably what the helper returned as well. listOf gives a read-only list, so if anything downstream mutates the categories, that needs a look. A test should pin down that mode two sends exactly [1] and the other mode sends [1, 2, 4], in that order.